The home-screen UI tests, including the spike-sale test, wait a fixed time after each tap and then check a toast or some text once. When the server answers slowly the check fails at random, and when it answers fast the test still waits out the full delay. The tests should instead wait until the expected toast or text appears, with a clear failure message when it never does.

At present the spike test pauses with a fixed settle(1000) after tapping tv_sell_type and then compares toast() once against limited_sale_reserve or "You will already be reminded". It checks visible text with assertTrue(shows(...)), which fails without saying which string was missing. So each check is a race against the mock server: a one-second pause is either too short or wasted time. I will replace the settle-then-assert pairs with assertToast(expected) and the text checks with assertShows(activity, text). These probably belong in the HomeSteps base or a helper it uses, and they poll until the condition holds or time runs out, using the same waiting that until(label, condition) gives the other tests.

I will leave the assertFalse(shows(...)) checks as they are. Polling for something to be absent would pass at once, before the list has updated. That is also why the settle calls before them stay in place. The settle(900) after logging in stays too, since nothing there checks a toast. The Campaigns, DiscountArea, Calendar and Topics tests get the same conversion. Where the expectation is an adapter count or a selected state, they use until(...).